The login and device-ID code in the Android SDK helper and the choose-login screen uses misspelled or unclear local and field names: "hasLogined", "regback", "ramdomStr", "boo", "visiterButton", "setGUID". They make the login flow harder to read and search, and readers can easily misread what the state means. The names should be clear, correctly spelled English that says what each one holds. Behaviour must stay exactly the same. The login test that resets the process-wide login flag through reflection must keep working.

In SDKHelper a static Boolean, hasLogined, is set to true once the login result has been passed to the JavaScript side. The Facebook FacebookCallback<LoginResult> is held in a local named regback and registered with LoginManager. The fallback imei is built from System.currentTimeMillis() plus a random four-digit float, cut with substring(0, 17) and stored in a local, ramdomStr. ChooseLogin repeats the same patterns, plus a boolean "boo" returned from onFBLogin, a visiterButton and a setGUID local. Nothing here is broken in behaviour. The names are just misspelled or say nothing, so I am renaming them to hasLoggedIn, loginCallback, randomStr, loggedIn, visitorButton and guid.

I rename in both classes at once so the same concept has the same name everywhere. The renames are purely lexical: the types, initial values, the substring bounds, the "imei" storage key and the log text stay the same. I leave the layout id R.id.visiter_btn alone. Renaming it would mean touching the resource XML and possibly other references, and that goes beyond a code-only cleanup.

The hasLogined field is private static, so the compiler won't catch the one place that reaches it by string: LoginTest resets ChooseLogin's flag with ReflectionHelpers.setStaticField using the field name. That string has to become "hasLoggedIn", or the test setup fails at runtime. I should also search the rest of the project for other reflective or string uses of the old names. The existing login test is the check here. It should still pass with the flag reset, showing that the first report goes to sdkLogincb and later ones to sdkChangeAccountcb.